In the friends-and-family search list, three things go wrong. When a contact has no address, the title keeps the layout meant for a row with an address below it, so it looks cramped. The placeholder profile image code loops over the whole list on every bind, not just the row being bound. The plain-border check never matches, so configured border strokes on the top view are never drawn. Each row should look right on its own.

Three separate defects sit in this adapter. First, when tvAddress is empty I hide it, but I leave tvTitle's margins alone. The else branch notes that with an address the title loses its bottom margin. So an address-less row probably shows the title without proper spacing. The fix is to give tvTitle a uniform "20,20,20,20" margin through putPropertyValue with WIDGET_MARGIN, then apply it with setWidgetMargin. Before relying on that, I still need to check that the address branch resets the margin, since holders get recycled between rows with and without an address.

Second, the placeholder loop iterates over it.indices. Its body only looks at positionFnf, so it repeats the same drawable choice once per list item on every bind. I'll limit the range to positionFnf..positionFnf. That is a single pass, and it keeps the loop and its early return on an empty list intact, so the surrounding structure doesn't change. The cycle through four drawables based on position mod 4 stays as it is.

Third, the border check calls isPropertyConfigured for BORDER_TYPE and compares its toString() with BorderType.PLAIN_BORDER.value. That compares a flag, probably a Boolean, with a border-type string, so it can't be true and setStroke never runs. Reading the value with getPropertyValue and comparing that is the right fix. The BORDER_WIDTH check stays a configured-check, as before. Tests should cover: a row without an address gets the 20-margin title, a plain-bordered top view gets its stroke, and positions 0, 4 and 6 map to the expected placeholders.